The course-details callback and its observer carry a boolean called `flag` that decides whether a fetched course reply updates an existing offline record or inserts a new one. Nothing in the name says what it means, so readers have to trace callers to learn it. The boolean's meaning should be clear at each use, and the behaviour should stay exactly the same.

Right now `CourseDetailsCallback` takes a boolean `flag` in its constructor and, once the reply arrives, branches on it. When it is true, it calls `update` on the content resolver at `Course.CONTENT_URI` plus `course.courseId`. When it is false, it puts `course_id` into the values and goes the insert route. So the boolean only ever means "this course is already in the offline store." I'm renaming the field and the constructor parameter to `courseStored`, and the class Javadoc will describe the update-or-insert rule in those terms. The branch logic and the `ContentValues` keys stay exactly as they are.

The observer that builds this callback passes the same value through under its own field `flag`. I'll rename that field and its constructor parameter to match. While I'm in there I'll also type the observer as `Observer<CourseDetailsObject>`, so `onChanged` no longer needs the cast or the local copies of every field. Callers use positional constructor arguments, so they should probably keep compiling. Still, I'll check every call site where these objects are built. The point is to confirm that true is passed only when a stored record exists.

A test should pin down the behaviour, not the name. With `courseStored` true, a successful reply updates the existing row. With it false, the reply inserts a row that carries `course_id`.